The test for the "turn off" action in the notification checks only that the exit intent targets MainActivity and carries the EXIT extra. It does not check that tapping it actually reaches code that exits. If someone later adds a single-top flag or launch mode, the running activity would receive the intent and the exit would silently break. The test should guard against that.

The test exitAsksFirstAndTheNotificationOffersTheWayOut pulls the saved intent from the notification's turnOff action. It asserts the component class and that EXIT is true. The exit itself probably happens in MainActivity's onCreate when EXIT is set, and as far as I know MainActivity has no onNewIntent to handle it. That only works if CLEAR_TOP finishes the existing instance and a fresh one is created. A FLAG_ACTIVITY_SINGLE_TOP on the intent, or a singleTop/singleTask launch mode in the manifest, would hand the intent to the live activity instead, and nothing would exit.

I could add an onNewIntent handler as a safety net, but the behaviour here is about pinning the existing contract, so I'll assert the preconditions directly. Two checks are needed. The intent's flags must not include FLAG_ACTIVITY_SINGLE_TOP. The package manager's ActivityInfo for the component must report LAUNCH_MULTIPLE. Reading the ActivityInfo means importing ActivityInfo, and getActivityInfo throws a checked NameNotFoundException, so the test method needs a throws clause. A short comment should explain why these two facts matter.